Local broadcasts in this fragment go through a helper with opaque names, x3.LocalBroadcastManager and its method c. That makes the error broadcast hard to read and hard to maintain. It should use the standard AndroidX local broadcast API, matching what the other senders across the app move to.

When toShowAlert is set, this fragment builds an "action.error.occurred" intent and sends it through LocalBroadcastManager.getInstance(A()).c(intent). It then fills a Bundle with GATEWAY_ERROR_TYPE 22013. The class comes from the x3 package, and its method name c says nothing about what it does. The other senders, such as DiscoveryTimeoutTask, GatewayEventReceiver and AddDeviceFragment, move to androidx.localbroadcastmanager.content.LocalBroadcastManager, so this file should too. I'm swapping the import and calling sendBroadcast. I'm not wrapping it in a new helper, because the AndroidX call is already a single readable line.

Nothing else should change. The action string, the guard on toShowAlert and the bundle contents stay as they are. The project probably needs the androidx.localbroadcastmanager dependency, and the build config still needs a look. Receivers of "action.error.occurred" must register against the same AndroidX singleton, or they won't hear this broadcast. A test should confirm that a registered receiver gets exactly one "action.error.occurred" when toShowAlert is true and none when it is false.